Every Robolectric screen test that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a @Before method that calls TestServer.start(), and an @After method that stops it. Some tests also use SyncedApp helpers while others use SyncedShop. I want the server's lifetime declared in one line per test class, and every test going through one helper class. That makes new tests shorter and means no test can forget to stop the server.

Today each test class, such as PickupChoiceTest, keeps a ShopServer field. It starts the server with TestServer.start() in setUp and stops it in tearDown. The pair is copied into ContactTest, OrdersTest, PushMessageTest, SettingsTest, PendingOrderTest, PaymentCardsTest, ArticleDetailTest and probably more. The pickup test also calls SyncedApp.view for the next button while every other step uses SyncedShop, so the two helper classes overlap.

I'm turning TestServer into a JUnit rule that is created with new TestServer(), starts the server before each test and stops it afterwards, even when a test fails. Each class then holds a public final field annotated @Rule, and the ShopServer import and the org.junit.After/Before imports go away. I prefer a rule to a shared base class because Robolectric tests already carry @RunWith, and a rule composes without an inheritance chain. ArticleDetailTest still needs its own @Before to call SyncedShop.sync(SyncedShop.ZURICH). JUnit applies rules around @Before methods, so the server is already up when that sync runs. That ordering is the edge case I need to keep.

The helpers SyncedApp.view, settle, text and clickRow move onto SyncedShop, so callers such as this test and ArticleDetailTest switch over. I still need to check for other callers before SyncedApp goes away. The tests themselves are the check: they should pass unchanged apart from setup. The rule should also stop the server after a failing test, so the next test can start one again.